The starting activity uses bare literals where the Android framework has named constants. System services are requested by raw strings like "layout_inflater" and "connectivity", and the exit-dialog key check compares against the raw numbers 25 and 24. Readers have to know or look up what these mean, a typo in a service name would compile without complaint, and lint flags them. The code should say what it means, with behaviour unchanged: the privacy and exit dialogs and the network check keep working, and the volume keys still do not open the exit dialog.

Right now StartingActivity calls getSystemService with string literals in three places. Two fetch a LayoutInflater, one for the privacy policy dialog and one for the exit dialog built up front. The third fetches a ConnectivityManager in isNetworkAvailable. onKeyDown opens the exit dialog for any key except 25 and 24, which a comment explains are the volume keys. The code works, but the meaning sits in comments and in values a reader has to know by heart. A misspelled service name would only show up at runtime as a null from getSystemService, followed by a crash on the first call.

The fix is to use the constants the framework already gives: Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. Their values match the current literals, so behaviour stays exactly the same. I could replace the inflater lookups with getLayoutInflater(), but that changes the code path and not just its spelling, so I keep it a pure rename here. If the file does not already import android.content.Context, it needs that import. I'm doing the same cleanup elsewhere in the project for consistency. That covers instance-qualified event.KEYCODE_BACK, a literal 0 passed as the Toast duration, and 0 passed as the SharedPreferences mode, which becomes MODE_PRIVATE.

Nothing should change at runtime, so a test should pin down the existing behaviour. Volume up and volume down must not show the exit dialog, while another key such as back must show it. The privacy dialog should still inflate on first launch. isNetworkAvailable should still return false when there is no active network.